ActivityResultForwarder implements callback types with unclear names: an interface called `c`, a method `a(Object)`, and a cast to a type `b_2` that throws on anything unexpected. It hands results to static bridge methods on SActivityBase. It should implement the real, typed ActivityResultCallback<ActivityResult>, so results are type-checked and the class can be read and maintained.

Today the forwarder implements `androidx.activity.result.c`. Its `a(Object)` casts the argument to `androidx.activity.result.b_2`, and the comment says that cast throws if the type is wrong. It then calls the static `SActivityBase.forwardActivityResult`. The int/Intent path calls the static `forwardSplashResult` in the same way. Those statics probably exist only so this class can reach `onLauncherResult` and `onSplashResult`, which are private. The names `c`, `a` and `b_2` are unclear, and the untyped parameter hides mistakes that the compiler would otherwise catch.

I'll have the class implement `ActivityResultCallback<ActivityResult>`. Its `onActivityResult(ActivityResult)` calls `activity.onLauncherResult` directly, and the SResultCallback overload calls `activity.onSplashResult`. The cast goes away. To allow the direct calls, I'll make those two methods, and `doRecreate`, package-private in SActivityBase. That is narrower than adding public bridges. The static forwarders probably become dead code, so I need to check for other callers before removing them. The two `onActivityResult` overloads take different parameter lists, so they don't clash. A test should check two things. A launcher result has its code and data passed on to `onActivityResult(int, Intent)`. A splash result equal to RESULT_CODE_CLOSE finishes the activity.